The helper the app uses to ignore a second tap that comes too quickly is called a connection check, and the comments at its call sites say "offline". Readers think taps are being blocked for lack of network when they are really being debounced. The name and the comments should say what actually happens, with no change in behaviour.

Today `ConnectionUtils.isConnected()` answers whether this tap comes too soon after the previous one. The core test `secondTapWithinHalfASecondIsIgnored` makes that plain. A first call returns false, an immediate second call returns true, and after 600 ms it returns false again. It says nothing about the network. In `onWarnAction` here, only type 2 with `!isConnected()` requests the one-time SSO token. The doc comment calls that "with a connection", which is simply wrong. Other screens say "offline taps do nothing". `CameraPreViewActivity` already calls it a fast-double-click check.

I won't swap in a real connectivity check, because every caller depends on the debounce: donation submit, camera launch, prefix pickers. Instead I'll give the helper an honest name, `ClickGuard.isFastDoubleClick()`. Each call site keeps its exact polarity. Negated calls stay negated, and early returns stay early returns, so nothing changes at runtime. The comments get rewritten to talk about taps too soon after the last one. The rename has to reach every caller, including files I haven't opened yet, plus the imports. Whether the old class is still needed for anything else needs a look. The existing test, pointed at the new name, already fixes the window behaviour.